The native seller questionnaire's analytics cover only part of what product and monitoring need. Today nothing is recorded when the ABAD page is shown or used. A tap on the phone number inside a questionnaire tooltip goes untracked. Questionnaire failures never reach telemetry, so there is no error signal for this flow. The flow is also never marked as high-value in Datadog. Callers need ways to report each of these through the existing questionnaire analytics interface. The new events should follow the same envelope, semantic and tParam rules as the current questionnaire events, so dashboards stay consistent.

The analytics implementation already builds Clickstream events for questionnaire page views and interactions. It sends them through `analyticsInterface.trackEvent`, uses `logger` for warnings and reports questionnaire events to `telemetry` through `monitorQuestionnaireEvent`. It has no event for the ABAD page and no event for the tooltip phone number. Errors and high-value-flow entry never reach `telemetry`. The gap is a missing capability rather than a bug: callers have nowhere to report these things, so the interface and the implementation both have to grow.

For the ABAD view, I build it the same way as the existing page view. It uses the `PAGE_VIEW` envelope with the given page name, `SemanticInfo.VIEW_CONTENT` and the shared `SEMANTIC_TOPIC_TAGS`. The ABAD interaction uses the `QX_INTERACTION` envelope and the "miso_questionnaire_interaction" semantic. I don't invent a separate event shape; reusing the established envelopes keeps these events queryable next to the existing ones. What tells the two ABAD events apart is the trigger block. So `QuestionnaireTriggerInfo` needs new blocks for the ABAD view, the ABAD interaction and the tooltip phone tap. I still need to add those and check their values with whoever owns the schema.

The tooltip tap needs its own data class carrying zpid, tParam, product suite, buy box type and phone number type. The other interactions drop the event and warn when tParam is null, so this one does too, with the same log message. Otherwise, it fills `MisoQuestionnaire` (entry source from tParam, plus zpid) and `SellerUserJourneyInfo` (product suite, buy box type). The tooltip has no page name, so the envelope gets null. The schema has no field for the phone number type. I keep it in the data class anyway, so callers state it and it is ready if the schema gains a field, but I don't send it. I'll record that in a doc comment so nobody thinks it is being dropped by mistake.

For errors, the existing `QuestionnaireAnalyticErrorData` already holds latency and tParam. It also holds an error and an exception. I prefer the error and fall back to the exception. If neither is set, I log nothing rather than a throwable that means nothing. The custom data uses "SellerUpsellLoadTime" for latency and "SellerUpsellLocation" for tParam. I believe these match the keys the event monitoring uses, which lets errors and events be correlated in one view. I should confirm that against `monitorQuestionnaireEvent` before settling on them. High-value-flow entry is a single `telemetry.enterHighValueFlow` call, with the reason "MisoNativeQuestionnaire" and the owner `ZodiacTeams.Custom("miso")`. That needs imports for `HighValueFlowData` and `ZodiacTeams`.

Besides the interface and the model, any other implementer of `QuestionnaireAnalytics` probably needs the five new methods; fakes or no-op versions used in tests or previews are the likely ones. The callers in the questionnaire UI or view model also have to actually invoke them. I'll give the three tracking methods short docs on the interface, in the style of the existing ones.

Tests should check several things:
- Each ABAD method sends exactly one event, with the right envelope, trigger and page name.
- A null tParam on the tooltip tap sends nothing and logs the warning.
- A non-null tParam sends zpid, tParam, product suite and buy box type into the right blocks.
- Error monitoring prefers the error over the exception, falls back to the exception, and skips telemetry when both are null.
- The custom data keys carry latency and tParam.
- High-value-flow entry passes the expected reason and owner.